Turning a cursor into a list of DataMapObject subclasses (for example word cards built from the word table) doesn't work. The returned list is always empty. Even a single object built from a cursor row can get its columns wrong when the row count and the column count differ. Every row should come back as an object of the requested subclass, with each column filled in.

Both setCursor overloads loop from zero to cursor.getCount(), which is the number of rows. They then read cursor.getString(i) and names[i] using that same index. When there are more rows than columns, getString(i) runs past the last column before names[i] is ever read. When there are fewer rows, trailing columns are never set. The bound should be getColumnCount(). The two overloads have the same bug, so both need the fix. createList has two more problems. It builds each row with a raw new DataMapObject() cast to T, which will probably fail with a ClassCastException as soon as the list is used as a list of a subclass such as WordListCard. It also never adds the object to the list, so the Vector comes back empty.

The unchecked cast can't work because of erasure, so I'll have callers pass a Class<T> and create each row with type.newInstance(). That requires every subclass to have an accessible no-arg constructor. I'll declare ReflectiveOperationException rather than swallow it, which means existing callers of createList probably need updating. The loop still starts from the cursor's current position. A test should build a cursor with several rows and check the list size and each card's fields in row order. It should also check that a single row with more columns than rows fills every field.